After sending a Truth to someone new, its conversation opens, but the Truth's details (justifications, rating, whether it's platonic, signature) are not available there. So opening the details from the chat, or finding the Truth through the message list's search, shows nothing useful. The sender should be able to see the Truth they just sent, read-only, from that conversation.

When the send call succeeds for a new receiver, the code records `receiverHadAccount` and `receiverWasActive` in `loginSingleton`, reads `truth_identifier`, and sets the completion to `goToTruth`. The justifications, rating, platonic flag and signature that were just sent are not kept anywhere on the device. The chat and the message list's search probably read a Truth's details from per-Truth shared preferences. If so, a freshly sent Truth has nothing there, so its info path comes up empty.

My fix is to write those values into the preferences file keyed by the prefix plus `truthIdentifier` before `finish()` runs. The justifications and rating come from `data`. The rating goes in as raw Double bits through `putLong`. `isPlatonic` comes from `platonicSwitch`, and `truthSignature` is stored too. I use `commit()` instead of `apply()` so the write has landed before the conversation opens and reads it.

The readers still need a check to confirm they use the same key names and the same raw-bits encoding. The test sends to a new receiver, taps `infoBtn` in the chat, then taps `truthsInfoCell`. It builds the activity that gets started and asserts three things: the text is the sent justification ("Kind and honest"), the field is not focusable, and `sendBtn` is hidden.